The multi-purpose callback class m0_2 keeps its dispatch selector in a field named `c`. That name says nothing about what the field does, so the switch in `invoke` is hard to follow. The field should be renamed to describe its role as the variant selector, with no change in behaviour.

Today m0_2 implements several callback interfaces at once. The constructor stores the `kind` argument in a public final field `c`, and `invoke` switches on `c` to decide how to cast `d`, `e` and the incoming object. The class comment already says that only the callback matching the construction arguments works without ClassCastException, so the selector is the key to reading the class. A one-letter name next to `d` and `e` hides that. Renaming it to `kind` matches the constructor parameter and makes each case readable. I'm not renaming `d` and `e` yet, because their meaning changes from case to case and I don't have a single accurate name for them.

Because the field is public, any code outside the class that reads `m0_2.c` will stop compiling. I still need to search the project for such reads and update them, and I expect some of the other changed files are exactly that. The other callback methods in this class probably switch on the same field and need the same rename. This is a pure rename, so behaviour stays the same. A test should build m0_2 with kind 0 and check that `invoke` still sends the call to the same handler with the same arguments.